The return request screens read the cart item row by the names button, imageView and quantityTextView. CartItemBindingBase does not offer those names, so those screens cannot reach the row's check mark, product image or quantity text. They need these views to show and toggle returnable items.

CartItemBindingBase takes ten views plus a binding component and stores each under one name: checkImageView, productImageView, optionQuantityTextView and so on. The return request code, for example ReturnOrderItemView loading a product image into binding.imageView, reads the same row through different names. Those names do not exist on this class. I could rename the existing fields, but the cart screens probably still read the current names. So I am adding final aliases that point at the same view objects: button is checkImageView, imageView is productImageView, and quantityTextView is optionQuantityTextView. The sibling bindings (TwoTextBindingBase, ImagePairBaseBinding, SummaryBaseBinding, SearchInputBaseBinding) get the same treatment, so this stays consistent with them.

Because the aliases are assigned in the constructor from the same parameters, they cannot drift from the originals. The order of arguments at subclass call sites still matters, though. checkImageView and productImageView share a type, so a swap there would go unnoticed. A test should assert that each alias is the identical instance to its original field.